In SmsPresenterImpl, the PhoneFormatter dependency is held under the name tokenSource. That name suggests it produces or holds tokens, but it only formats the phone number for display. Rename it so the field and constructor describe what the dependency does, and leave behaviour unchanged.

SmsPresenterImpl takes a PhoneFormatter in its constructor and stores it in a field called tokenSource. The field's own Javadoc already says it is used only to format the number for display, and the raw number is what gets sent. In requestCode it calls formatPhone to build the masked string that SendCodeListener shows once sending succeeds, then passes the unformatted phoneNumber to requestSmsCode. The name tokenSource invites a misreading: someone could assume the formatted value feeds into the SMS request or authentication. I rename the field and the constructor parameter to phoneFormatter so the code matches its comment.

This is a pure rename. Argument order, the formatPhone call and the values handed to requestSmsCode and SendCodeListener all stay the same. I considered just improving the comment, but the name is what readers see at the call site, so renaming is the better fix. The field is private, and callers pass the formatter by position, so construction sites are unaffected. Parameter names only affect callers that rely on reflection or named injection, which still needs a check. Existing tests should keep passing. The one thing worth pinning down is that requestSmsCode receives the raw number while the listener gets the formatted one.